OrganizeGroupsSuspend is a public class built on the compiler-internal SuspendLambda, so it needs a blanket EXPOSED_SUPER_CLASS suppression and leaks internal coroutine machinery into the module's public API. It should stay usable inside the module without being exposed, and without that suppression.

Today OrganizeGroupsSuspend is declared public and extends kotlin.coroutines.jvm.internal.SuspendLambda while also implementing Function4 over the channel list, the group override map, a Boolean and a continuation. Because the supertype is internal to the standard library, the file carries a file-level suppression of EXPOSED_SUPER_CLASS next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That extra suppression hides a real compilation failure, and the public modifier exports a type whose base class callers outside the module cannot properly see.

I am marking the class internal. That removes the exposure, so the EXPOSED_SUPER_CLASS entry can go. The other two suppressions still have to stay, since referencing SuspendLambda is itself invisible access. Another option is to rewrite this as an ordinary suspend lambda. That would reach deeper and change how the combine step is built, so I'm not doing it here. Any references from other modules would break, so I still need to check that all users of the class live in this module. No behaviour changes. Existing tests should simply compile and pass.